The detail-screen review test posts its reviews on hospital 1 against a stub server that stays alive for the whole test run. Any other test that also reviews hospital 1 leaves extra rows there, so the test's exact counts and ordering depend on which tests ran first. The test should pass the same way in any order and alongside any other test.

Right now reviewsShowNewestFirstAndOnlyOwnOnesCanBeDeleted has two users post to hospital "1" and then opens the MARINA detail. It asserts that layout_review_content holds exactly two children and checks which review sits first. The stub keeps its state across test classes, so reviews from other tests on the same hospital probably leak into this one. I'd rather not add a reset to the stub, because that would touch every test class. Instead each class claims its own hospitals, and I record the split in the AppHost.review doc comment: 2 and 4 for Near, 3 for detail.

So every review call here, including the later "Parking is easy" post before the refresh, moves to hospital "3". The opened detail must match. I derive it from the MARINA JSON by replacing id:'1' with id:'3', which keeps the fixture and changes only the id the reviews are fetched for. Hospital 3 probably corresponds to Novena, so a short comment says no other test reviews it. What the test still pins down is unchanged: newest first, a delete action only on one's own review, and the refresh picking up a new review.